The weather test fixture writes humidity as 93.0, but the forecast API reports humidity as a fraction between 0 and 1. Because the fixture does not match real responses, the humidity display code is never checked against what the API actually sends. The fixture should use the real format so the tests catch mistakes in how humidity is shown.

The WeatherTest fixture builds a JSON payload with a "currently" block whose humidity is 93.0. Real responses give humidity as a fraction, so 93% arrives as 0.93. With the fixture at 93.0, the tests would pass even if the code printed the raw value or scaled it wrongly. The other files in this change probably convert the fraction to a percentage for display. I am changing the fixture to send 0.93 instead of changing the parser to accept both scales, because the fixture should match the real API. Guessing whether a value is a fraction or a percentage would be fragile. For example, a value of 1.0 could mean 100% or 1%.

After this, the humidity assertion should expect 93%, rendered from 0.93. That pins the conversion down. I still need to check where the assertions that consume this fixture compare the humidity output, and update any that currently expect the raw 93.0 or 0.93.